The SF freight price lookup builds a fresh JAXB context on every call just to read the DeliverTm response. Building that context is expensive, and this happens on every price quote. Quotes should stop paying that cost each time, and the result should stay the same: the parsed price, or -1 when SF gives none.

Right now the price method sends the DeliverTmService request through callSf. It then calls JAXBContext.newInstance(SfDeliverTmResponse.class), creates an unmarshaller and parses the reply. Any exception returns BigDecimal.valueOf(-1). The context is the costly part, and it is only ever bound to the one response class, so rebuilding it per call gains nothing. A JAXBContext is safe to share across threads, but Unmarshaller is not. So I keep one static final context and still create a new unmarshaller on every call. I rule out caching the unmarshaller, or keeping it in an instance field, because the service is probably used concurrently.

I build the context in a static initializer. newInstance throws a checked JAXBException, which I wrap in ExceptionInInitializerError. That way a broken mapping fails loudly when the class loads instead of hiding behind the -1 fallback. The try/catch around the unmarshal, and the path to -1, stay as they are. A test should check that a well-formed response still gives its price, that malformed XML still gives -1, and that repeated or concurrent calls work against the shared context.